The Perahub receiver-information form needs its dropdown options for occupation, job position, purpose, relationship and country. These come from the remittance partner's variant-specific dictionaries. The receiver presenter already expects a use case that supplies them, but nothing loads them today, so the form cannot be filled in.

ReceiverInformationPresenter takes a GetDynamicDictionariesForPerahubUseCase in its constructor, but no such class exists yet. DictionaryService already offers getDictionaryByCodeAndVariant(code, variant). I mean to place the use case next to MtcnInputView, since it belongs to the same remittance flow. For each dictionary code, it maps the response entries into DictionaryModel, keeping code, id, value and attributes. It then zips the five requests, OCCUPATION, JOB_POSITION, PURPOSE, RELATIONSHIP and COUNTRY, into one Single of a map keyed by those names.

I prefer one zipped Single over having the presenter fire five calls. The screen gets every list at once and handles a single success or error path. The cost is that one failing dictionary fails the whole map, which I accept for a form that needs all of them. I still need to check that ProfileOptionsCombiner puts each list under the right key in argument order. An empty dictionary should give an empty list, not an error. Tests should cover that every code is requested with the given variant, that entry fields map unchanged, that the keys match their sources, and that an error in any one request reaches the subscriber.